The share-event dialog casts the calendar lookup result to CalendarListModel even though the lookup probably already yields that type. The redundant cast adds noise, can raise IDE warnings, and could hide a real type mismatch. Part of a wider cleanup of the event code's readability.

In DialogShareHomeEvent, the calendar label is filled by looking up eventModel.getAccountId() in Utils.getMapCalendarList(activity) and then walking getListCalendar(). The loop does not break, so the last matching calendar wins. If nothing matches, the label keeps its layout text. The lookup result is explicitly cast to CalendarListModel. If the map is declared with CalendarListModel values, which I need to confirm in Utils, the cast does nothing and only hides what the compiler already knows. Dropping it keeps the lookup and its null check exactly as they are.

I am not touching the matching loop or its last-match-wins behaviour. This is a pure cleanup, alongside replacing bare status numbers elsewhere with EventConstant values. If the map turns out to be raw or use another value type, the build will fail, and that is a real mismatch worth seeing. A test only needs to check that the label still shows the matched calendar and keeps its layout text when the account is missing.